When a composite baked model has no non-empty parts, the fallback block-layer list it returns can throw a NullPointerException when other rendering code queries it with a null layer. It should behave like an ordinary list, so rendering such models doesn't crash.

Right now getBlockLayersOrDefaults collects the keys of parts whose lists are non-empty. If none are non-empty, it falls back to List.of(class_1921.method_23577()). The immutable list from List.of is stricter than most lists. Calling contains or indexOf with null on it throws a NullPointerException, and building it throws too if the element itself is null. The non-empty branch returns a list from stream().toList(), which does not throw on contains(null). So the two branches behave differently, and a caller that checks a possibly-null layer against the result probably crashes only in the empty-model case.

Collections.singletonList is just as immutable and holds one element, but it tolerates null in both places. Swapping it in makes the fallback match the other branch without changing the value returned, so I prefer it to adding null checks in callers. I still need to look at which callers pass null layers. A test should build a composite with only empty parts, then assert that the default layer is returned and that contains(null) returns false instead of throwing.